The main activity can't be built or tested against the public AppCompat and AndroidX fragment libraries. It calls members with unclear single-letter names, such as builder.a(...), builder.b(...), dialog.a(...), e(), and a pager base class n. These don't match the library API, so the rating prompt, the back-key exit confirmation and the main pager can't compile. Nothing can be exercised in Robolectric tests either. I want the activity to compile against the standard library API and keep the same behaviour for these three features, so it can be tested and maintained.

Today the activity builds its dialogs through calls whose meaning I can only infer from position and arguments. The rating prompt runs when puanD is greater than 10. It sets a string, a field a.c to R.drawable.ic_star, a second string, then two string-plus-listener pairs, and finally calls a() to get the dialog. The back-key handler does the same, without the icon field, plus a field a.r set to true. After show(), the rating prompt fetches its two buttons through dialog.a(AlertDialog.BUTTON_POSITIVE/NEGATIVE). The pager adapter extends a class n, overrides a(int), b() and b(int), and is built with e(). None of these names resolve against the published androidx API, so the file does not compile.

Reading each call against the builder's known shape gives the mapping:
- the first string is the title and the second is the message;
- the icon field matches setIcon, and the pairs are positive then negative buttons;
- the r field set to true matches setCancelable(true), and a() matches create();
- dialog.a(int) is getButton.
In the adapter, a(int) returns a fragment, so it is getItem. b() returns the size, so it is getCount. b(int) returns a title string, so it is getPageTitle. The element type d is Fragment, and e() supplies the FragmentManager, which in an AppCompatActivity is getSupportFragmentManager().

For the base class I'll use FragmentPagerAdapter with the one-argument FragmentManager constructor. FragmentStatePagerAdapter exposes the same three overrides and would also compile. But the pager holds a single page, SonEklenenlerFragment, and nothing here calls for state-saving eviction. FragmentPagerAdapter is the straightforward reading of what the adapter already does. The one-argument constructor is deprecated in newer fragment releases. It still builds, though, and changing the lifecycle behaviour isn't part of this task.

Order and timing have to stay exactly as they are. getButton only returns a button after show(), so fetching yesButton and noButton must stay after dialog.show(). setCancelable(false) on the rating dialog is called after show(), so the user has to answer with one of the two buttons. The listeners given to the builder (RateDialogYesListener and RateDialogNoListener, which just dismiss) are replaced once the dialog's own buttons get RateButtonYesListener and RateButtonNoListener. That replacement only works if the button listeners are attached after show, as they are now. The back-key handler still returns after showing the dialog and consumes the key. Only "evet" finishes the activity.

Beyond this file, AppHelper needs to provide the rating listeners and preference helpers this code calls, with those exact constructors. I should also look at whether other activities or fragments use the same unclear names, since they would fail the same way. The test sources also need Robolectric on the classpath.

The tests should fix the observable behaviour. Opening with a stored puanVer of "9" should leave "10" stored and show no dialog. Opening with "10" should show an AlertDialog that is showing and not cancelable. Clicking its positive button should record that the user rated and stop further prompts. A test for the negative button would be useful as well. Pressing back should show the confirmation dialog without finishing the activity; tapping the positive button then finishes it, and the negative one leaves it running. A test on the pager would pin down one page titled with the son_eklenenler string.